The run-recovery flow test leaves the shared remote-config store marked as initialized when it finishes. Because that store is process-wide, later tests in the same run start with config that is already set, so their results depend on test order. Each test should leave the config store unset.

RunRecoveryFlowTest installs a test AndroidKeyStore provider in its init block and then exercises recovery through runBlocking test methods. Somewhere along that path ConfigHolder.instance becomes initialized, probably because recovery or startup code loads remote config. ConfigHolder.instance is a single process-wide object, so once this class runs, any later test that expects config to be unset sees it as initialized. That is test pollution: whether those tests pass depends on the order classes run in. I still need to check where exactly the flag gets flipped.

I don't want to swap the holder for a fresh instance, because other code probably keeps references to the singleton. Resetting just the initialized flag is the smallest undo of what this class does. A JUnit @After method fits, since it runs even when a test fails, and it needs the org.junit.After import. I'll add a short comment saying the store is process-wide so nobody deletes the reset as dead code. A useful check is a test that runs after this class and asserts ConfigHolder.instance.initialized is false.